The signed-in account type is known as UserSession in some Java classes, while the rest of the codebase already uses SundayUserContext. The Java classes should use SundayUserContext directly, so there is one name for the current account and readers do not have to map between two.

In LkEntranceViewHolder the loop over the adapter's LkUser entries fetches the session through UserSession.Companion.instance() on every iteration. It compares each user's id against the session's user id, or against null when there is no session. Other Java code, such as LiveOnlineStatusTextView and MuteController, already talks to SundayUserContext. The Kotlin callers still know the type as UserSession, and that name is to stay available to them as a typealias of SundayUserContext. That lets the Kotlin call sites stay as they are while the Java ones switch to the real name. The Java side cannot use a Kotlin typealias anyway, so these classes must name SundayUserContext.

Here I only change the import and the local variable's type and the companion call. The null check and the per-iteration fetch stay as they are, and so does the comparison through Intrinsics.areEqual. CustomEmojiTextView and StoryQueriesKt get the same rename, and any other Java reference to UserSession probably needs it too. A test should confirm that the matching entry is still found when a session exists. When there is no session, only an entry whose user id is null should match.